The post detail screen wires up its layout, and the layout of each comment row, by looking up every child view through a helper with an unclear name. Its arguments come id first, then view, which is the reverse of the usual order. Other screens, such as the comment replies screen, use yet other helpers for the same job. That makes the binding code hard to read and easy to get wrong. These lookups should use the standard AndroidX view-binding lookup, the same one used across screens, while every view still resolves exactly as it does today.

Right now the binding code for the post detail layout runs inside a labelled block named `views`. Each required view is fetched with `Kb.i_2.m(id, view)` and then checked for null. Before each lookup, `id` is set to the next resource id, so when the block breaks out early `id` holds the first missing view. The comment says that case aborts with that view's resource name. A few views, some `LinearLayoutCompat` containers and one `MaterialTextView`, are only checked for presence and are not kept. The included views are wrapped with `DependencyBinder.bind` or `ProfileItemBinding.bind`. The comment item view holder follows the same pattern with `R.id` constants and builds a `RecyclerViewHolder` from the root `LinearLayout`.

The problem is `Kb.i_2.m` itself. The name says nothing, and its id-then-view argument order is unusual. The replies screen does the same work through `ViewLookup.findChildViewById(id, view)` and `a8.c_2.y(id, inflate)`, so the same lookup is spelled three different ways. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which is what generated view bindings call. I'll use that here and import `androidx.viewbinding.ViewBindings`.

I could rename the helper, or wrap it in a better-named local method. That would still leave a private copy of a library function, and the other screens would still not match. The plainest fix is to call the library directly and keep everything around the calls as it is. The labelled block, the order of `id` assignments, the casts, the presence-only checks and the `bind` calls on included views all stay the same. That way the only change in behaviour I'm exposed to is in the lookup call itself.

The main risk is the argument order. The library takes the view first and the id second, so every call site has to flip its arguments. Both are typed differently, an `int` and a `View`, so the compiler should catch a missed swap. I'll still check each call, especially the two untyped `View` lookups for the empty state and the input overlay. I also want to confirm that `Kb.i_2.m` really behaves like `findChildViewById`: it should search the view's descendants for that id and return null when the view is missing, rather than throwing. If it differs, the null checks would behave differently. I believe they match, but that still needs a look.

Beyond this class, the build needs the `androidx.viewbinding` artifact on the classpath. Since data binding is already in use, it is probably there already, but I'll check. The replies screen gets the same treatment, and while there its `ContextCompat` import moves to the AndroidX one. Once nothing calls `Kb.i_2.m` any more, the helper may be dead code that can go, but that depends on other callers I still need to search for.

A test should inflate the post detail layout and the comment item layout and confirm that every field binds to a non-null view of the expected type. In particular, the comment holder's `commentRepliesIndicator`, `replyCard` and the two included profile items should resolve. A second test should bind a layout with one required id removed. It should check that the failure still reports that id's resource name, which confirms that the `id` tracking survives the call change.